The mod's common initializer registers the wallet GUI's server-side slot receivers by calling into a client screen class. On a dedicated server, where client classes don't exist, this probably fails to load. The receivers should register in common init without touching any client-only code.

Right now CashgrabberPtTwoMod's onInitialize calls WalletGuiGuiWindow.screenInit() to register the 27 ServerPlayNetworking receivers, walletgui_slot_0 through walletgui_slot_26. WalletGuiGuiWindow lives in the client.gui.screen package and extends class_465. So merely referencing it from common init drags client classes into a server-side load. The registration itself is pure server networking, and it doesn't belong on a screen. I'm moving screenInit into WalletGuiGui, which already owns GUISlotChangedMessage::apply. The mod then calls WalletGuiGui.screenInit() and drops the client import. I considered leaving it in the client class and guarding with an environment check, but the screen class would still be linked from common code.

The window class loses its ServerPlayNetworking and CashgrabberPtTwoMod imports. WalletGuiGui gains the ServerPlayNetworking import. A test should load the mod through a class loader that rejects client packages, ClientInit and the client screen types. It should confirm that init still registers all 27 slot channels. The existing receiver-count test keeps checking every channel name.